The three-argument ItemBadgeBinding.inflate(inflater, root, attachToRoot) looks up the data binding default component and then throws it away, inflating with a null component. Any app-wide default DataBindingComponent, with its binding adapters, is silently ignored. This overload should use the default component.

Right now the inflate(inflater, root, attachToRoot) overload calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument inflate with null. The Javadoc even records this: it looks up the default component first and passes a null component. The lookup does nothing, and callers that rely on a default component set through DataBindingUtil get bindings without it. The fix is to pass the looked-up value as the component argument instead of null, and to update the Javadoc to match. That is simpler and clearer than keeping the separate call and storing its result.

The same pattern shows up in many sibling binding classes, including the single-argument overloads and the CardBinding/ListBinding variants that call inflateInternal. They probably all need the same fix, and their stale comments should go. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. A test should set a default component and check that the three-argument overload passes it through.